NewAskQuestionPresenter checks the server's error_code in several response handlers, and each time it stores the value in a local named s before testing whether it is negative to trigger the login prompt. The name says nothing about what the value is, and other presenters use their own meaningless letters for the same thing, such as i. Anyone reading or searching these handlers has to work out what the variable holds. I want the error-code local in this presenter's handlers to have a clear name that matches the other presenters. Behaviour must stay exactly the same.

In NewAskQuestionPresenter, each of several network callbacks follows the same pattern. It parses the trimmed response string with JSONObject.parseObject and checks containsKey("error_code"). It then reads the value with getIntValue into a local int named s. If s < 0, it pulls "msg" and calls startLogin(BaseApp.activity, msg) on whichever fragment that callback serves, after a null check: newAskQuesFragment, myZoneFragment or newQuesListFragment. The logic is fine, but s is opaque. It reads like a leftover string or size variable, not a server error code.

The fix is a pure rename. I'll call the local code in every one of these handlers in this file. MyTeacherPresenter and MyPersonalPresenter use i for the same value, and they get the same rename at the same time, so all three presenters read alike. I thought about a longer name like errorCode. But the JSON key already says "error_code", and the scope is a couple of lines, so code is clear enough and short. I also thought about pulling the whole check into a shared helper, since it's duplicated so many times. That would change the structure and touch fragment-specific branches, which goes beyond what's asked. I'm keeping this to naming only.

I need to make sure code doesn't shadow or collide with anything else in each enclosing scope, such as another local, a parameter or a field named code inside the callback. The comparison must stay exactly code < 0, not <= 0, and the getIntValue call must stay as is. That way a missing or non-numeric value still behaves as before. The only thing that changes in each block is the variable name, in its declaration and its single use in the if. The msg lookup and the startLogin calls keep their current form.

Beyond this file, the matching handlers in MyTeacherPresenter and MyPersonalPresenter get the same treatment. Other presenters may have the same pattern with yet another letter, and those probably deserve a look, but I won't guess at them here.

Since behaviour doesn't change, no new test is strictly needed. If I add coverage, it should pin the existing contract. A response with a negative error_code calls startLogin with the response's msg on the relevant fragment. A zero or positive error_code, or no error_code key, does not trigger login. Compiling cleanly plus those cases confirms the rename didn't break a reference.